Our network-layer tests cover login, job offers and settings against a live test server. Two endpoints the app depends on have no coverage: fetching the logged-in user's mail list, and registering a career-advisor interview schedule. A regression in how either request is built, or in how its response is turned into a result, would go unnoticed. I want tests that check both. A mail list fetch should succeed and hold the number of mails it claims. A schedule registration should succeed for a valid time range, and one the server rejects should come back with the server's own 400 error message.

The test class already builds a Retrofit instance with `retrofit()`, gets an access token through `login(retrofit)`, and checks results from the older service interfaces. Its last test checks a denied call: the request time, and the first message code in an `ApiResult.Failure.HttpError`. What nobody checks today is the client layer behind the mail screens and the interview scheduling flow, `MailClient` and `CaInterviewScheduleClient`. Those report results differently. They return response DTOs that carry an `ApiResultType`, a status and a message list, not the sealed `ApiResult`. So the existing failure assertions can't be reused as they are. The new tests have to read `getApiResult()`, `getStatus()` and `getMessageList()` on the DTOs.

For mail, I build a `MailListRequestDto` with the token, offset 0, limit 20, and the two string flags "0" and "1". I set the version through `setText(VERSION)`, which is apparently how that DTO carries the app version; the name is odd, but it's the setter the DTO exposes. The checks are a successful result, status 200, a non-empty list, and `getMailCount()` equal to the list size. That last check pins down that the count field and the list are parsed consistently, not just that the call returns something.

The schedule request goes out field by field, so a small helper, `schedule(token, from, to)`, fills in the version, the token, a fixed first date and the from/to times. I make two calls on one client: 10:00–11:00, which the server should accept, and 11:00–10:00, which it should refuse. For the accepted call I assert SUCCESS and `getCaInterviewInputCompFlg()` equal to "1", which shows the body was read. For the refused call I assert HTTP_ERROR, status 400 and the message code "pdtapi_0031_1001". That checks the client turns the error body into a message list rather than throwing or dropping it. Both calls share one login, so the token has to stay valid across two requests.

These tests need new imports for the request and response DTOs, `ApiResultType`, and the two clients. No production code changes. The fixed date 2026/12/24 has to be in the future for the server, so the happy path stays valid only until that date passes. I probably note that for whoever maintains the test server.